The course-tab tests (course home, all courses, teacher detail, course detail and others) sit on their own base class, with helpers that duplicate the app-wide test base. Fold them onto the shared base so the suite has one set of helpers to maintain.

Today TeacherDetailTest extends CourseCase. It gets to the main page through courseTab(), reaches the next activity with open(main, SomeActivity.class, text), and in some sibling tests waits with calm(). AppCase already does the same jobs. MyCourseTest already calls next(main, LoginActivity.class) with no text, so a next form exists, and the overload that takes a waiting text probably needs a look or an addition in AppCase. Keeping two bases means two copies of the startup and wait logic. I am moving every course test onto AppCase. courseTab() becomes mainPage(1), open(...) becomes next(...) with the same text, and calm() becomes settle().

The catch is the waiting that courseTab() probably did on its own. CourseHomeTest reads shown(main) right away, so it now waits for "为你推荐" first. TeacherDetailTest taps "陈静" on the home page. I need to check that tap waits for that text, or add a waitForText as well. After that, CourseCase can probably be deleted. The tests should still pin down the same profile, rating and course content.